Some local variables in StatisticManager have cryptic prefixed names: sKey and sChannel in init, and sAARID in the basic-info upload. A reader can't tell what they hold without tracing their source. Rename them so each name says what the value is. Analytics behaviour should stay exactly the same.

In init, the product key and channel come from AppInfoUtils and are held in sKey and sChannel, then passed straight to StatsAgent.setProductInfo. In the basic-info upload, the Android ID from AppInfoUtils.getAndroidId is held in sAARID and passed to uploadBasicInfo. The "s" prefix adds nothing, and "AARID" is unclear; nothing near it explains the abbreviation. I'll name each variable after its source: productKey, channel and androidId. That mirrors the getter names and the neighbouring appVersionCode.

This is a pure local rename, so no signatures or call orders change. One thing to check is that "channel" doesn't shadow anything in init. In the upload method a channel value is already passed to uploadBasicInfo, but that is a different method, so there is no clash. The variables are method-local, so nothing else in the project needs to change. No new test is needed beyond confirming the code compiles and existing tests still pass. The argument order to setProductInfo and uploadBasicInfo must stay exactly as it is.